The FLAC frame header validation compares header fields against the wrong stream-info values: encoded keys are checked against actual values, and the actual rate against a code. Valid frames can get rejected or false sync matches accepted. The checks should compare like with like.

In the FrameHeaderParser validity check, bitDepthKey is a header code, yet it is compared to flacStreamInfo.bitsPerSample, the real bit count. For the sample rate, desiredSampleRate is taken from sampleRateCode, the encoded value, and a key in the 1–11 range is compared to sampleRateIndex. Both mix codes and real values. The rate mismatch is the more harmful one, because the branches for keys of 12 and above probably compute a rate in Hz from the header and compare it to desiredSampleRate. Against a code, that comparison would almost never match.

The fix is to compare codes with codes and values with values. bitDepthKey goes against bitsPerSampleCode, a key of 11 or less goes against sampleRateCode, and desiredSampleRate holds the real sampleRate. That probably means the stream-info class needs to expose bitsPerSampleCode, and sampleRateIndex may go away or be renamed, so its callers and construction need a look. Key 0 for both fields still means "inherit" and is skipped. Tests should cover a frame with an explicit bit-depth code, one with a tabled rate code, and one with an explicit 16-bit Hz rate, and check that matching frames pass and mismatched ones fail.